The default-argument constructor of RequestConfig takes a marker parameter of a type named ConstructorMarker, which is unclear. It does not match the Kotlin runtime's marker type that callers actually pass. The constructor's marker parameter should use the Kotlin runtime's marker type so its signature matches what callers use.

Today RequestConfig has a six-argument constructor taking headers, client, interceptors, callAdapter, an int mask and a ConstructorMarker. It forwards to the four-argument constructor and passes null for callAdapter when bit 8 of the mask is set. Where ConstructorMarker comes from is unclear. The Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker, and the same mismatch shows up across the project: PermissionPrompt, DispatchingFunction, UserProfile, BadgeManager and DeadlineTimer all declare ConstructorMarker parameters that need the same fix.

I'll import DefaultConstructorMarker and change only the last parameter's type. The mask logic and the forwarding call stay as they are. I'm keeping the parameter rather than deleting the synthetic constructor, because callers probably depend on this exact signature. Any call site that passes a typed null, like UserProfile's (ConstructorMarker) null, has to change too. Other callers of RequestConfig's marker constructor still need a look. A test should build RequestConfig through this constructor and check that mask 8 gives a null callAdapter, while a mask without bit 8 keeps the supplied one.